The Robolectric tests share one JVM, and the app's static state carries over between them. Today each test class resets only the flags it knows about, in ad hoc before and after methods. So a test's outcome can depend on which tests ran before it. That includes TallenoConstants flags, ButterKnife's click debounce and FileProvider's cached paths. Every test should start as a fresh process would, without each class listing what to clear.

In this class an @After method, endProcess, sets TallenoConstants.discovernabers back to false, because the neighbour screens leave it set. Other classes do the same thing their own way. ReportJobsTest has freshProcess, PanicJobsTest resets a few flags and reopens ButterKnife's debounce by reflection, and ProfileJobsTest borrows PanicJobsTest.clicksOpen. Each list covers only the flags that author noticed. A flag that one class sets and another reads leaks through, and so does FileProvider's static path cache, which outlives each test's application folders.

I'll move the reset into Host's constructor, since every test builds a Host. It will zero every boolean and double field of TallenoConstants, null panicmesg, reopen the debounce and clear FileProvider's sCache. Doing this by reflection over all fields means new flags are covered without anyone editing the tests. With that in place, this @After method and its TallenoConstants import go, along with the per-class copies. Tests then need to pin down that each class passes alone and in any order.